GTouchDeviceManager logs connection results through an unclear helper, d_2.B, that it imports from androidx.activity.result. It is not obvious what that call writes, and the manager depends on an unrelated androidx package just to log. The wanted outcome: the manager logs the onGCMConnectionFinish status and the connectGCM success code through the project's usual logging, with the tag and a readable message. The manager should also take DeviceInfo from the device bluetooth model package rather than the SDK entity package.

Right now onGCMConnectionFinish and the onSuccess callback inside connectGCM each call d_2.B(resultCode, message, TAG). The argument order is odd: the code comes first and the tag last. Nothing at the call site says what level this logs at or how the pieces are joined. The only reason the androidx.activity.result import exists is this helper, so the device manager depends on an activity-result package it has no other use for. GTouchHandlerInstance uses the same pattern in its onSuccess callbacks, so I'll change it the same way there to keep the two files alike.

I'll replace each call with LogUtil.d(TAG, message + resultCode). I'm not keeping d_2.B or wrapping it, because it is unclear what it does, and LogUtil.d is the form readers expect. The message texts stay as they are, "onGCMConnectionFinish status:" and "connectGCM onSuccess ", with the code added at the end. Nothing else in these methods changes: the connectingGCM() check, the move back to CONNECTION_STATE_NOT_YET_CONNECTED, and the call to onDeviceGCMConnected all stay. The resultCode is still only logged, as the method comment says. Once no d_2 calls remain, the import goes. LogUtil probably already resolves in this file; I need to check that before building.

The DeviceInfo import moves from com.zenverex.gtouch.sdk.entity to com.zenverex.gtouch.device.bluetooth.model, next to DeviceStatusInfo and FirmwareInfo. I still need to check that every DeviceInfo use in this class matches the fields and methods of the model class. A test could pin down that onGCMConnectionFinish still returns a connecting state to idle whatever the code is.